The live-subscription helper and the small dialog, toast and log utilities it uses are hard to read. Their methods have one-letter names, so a call site does not say whether it builds a dialog, attaches a button callback, shows a toast or writes an error log. Inside the countdown code, a variable named as if it holds seconds really holds milliseconds, and the infinite repeat of the marquee animation is a bare -1. I want these names to say what they mean, with no change at all to what users see or to how the countdown behaves.

The subscribe flow in LiveSubscribeUtils works, but it reads badly. When notifications are off, it builds a prompt with XSBDialog.b, wires the buttons with m, and shows it. The success and failure paths call ToastUtils.d. The catch around the time parsing calls LogUtils.c. None of these names hint at what the call does. In XSBDialog, b is a companion factory that constructs the dialog, and m attaches one DialogInterface.OnClickListener to both buttons, passing BUTTON_NEGATIVE or BUTTON_POSITIVE. ToastUtils.d shows a short toast. LogUtils.c writes to Log.e. Each of these is a pure rename with no change to the body.

In the utility objects I name each method after what it does: create for the dialog factory, setCallback for the button wiring, show for the toast, and e for the error log, which matches the Log.e it wraps. In this file every call site moves to the new names: the two subscribe and unsubscribe lambda pairs, the permission dialog, and the catch block in the bean-binding code. Other call sites of these helpers elsewhere in the project probably exist and still need a search, because a rename of a public method breaks any caller I miss. I'd rather rename cleanly than keep deprecated aliases for one-letter names nobody should reach for.

The countdown code has a naming bug that misleads more than it looks. In formatTimeDisplay, mSecondsCountDown is read from mLeftCountDownTime, which holds milliseconds. It is set from startTime.time minus serverTime.time and updated from each CountDownTimer tick. The arithmetic already divides by 1000 before taking seconds, minutes, hours and days, so the values are right and only the name lies. I call it millisLeft. The onTick parameter p0 becomes millisUntilFinished, so the assignment into mLeftCountDownTime reads plainly. Both SimpleDateFormat locals named simE become dateFormat. The comparison against zero that routes to changeCountState stays exactly the same. The "yyyy-MM-dd HH:mm:ss" pattern and the default locale also stay the same.

The marquee animation sets repeatCount to -1 with a comment explaining what that means. I use TranslateAnimation.INFINITE instead. It is the framework's named constant for the same value, so the animation still loops forever. The comment can shrink to say that it loops without restating the magic number. Duration, interpolator and fillAfter are untouched.

The edge cases live in the behaviour I must not disturb. A malformed start time still throws inside the try and skips the display update. A start time in the past still yields a negative remaining time and goes through the less-than-or-equal-to-zero branch. A null mLeftCountDownTime still falls back to 0. The guard that starts a timer only when mTimeCount is null and a remaining time exists is untouched. So is the bold title set on the dialog's tv_title before show, and the Chinese toast and dialog strings.

Since nothing should change behaviour, the existing countdown tests are the check. The one that idles the clock and expects "距离开播 01:00:00" must still pass, because it exercises the tick path through the renamed parameter and local. The whole project has to compile against the new helper names, which catches any call site I miss. A reviewer should be able to confirm that each rename keeps the same body and arguments.